On a value's details screen, the score info request handles its own result inline, apart from the steps the screen already has for this request. A loaded score should reach the panel, and a failure should be reported as a failed first load, the same way the rest of the screen does it, so the two paths cannot drift apart.

Right now `requestScoreInfo` calls `getScoreDetailsUseCase` with the value's id. On `Result.Success` it builds the panel state with `toScoreInfoUiState` and dispatches `UpdateScoreInfoLayoutState` itself. On `Result.Failure` it calls `handleError` with `LoadState.INITIAL`. The project already has dedicated steps for this request: `RequestScoreInfoSuspendLambda`, which puts the panel's state into the screen, and `ScoreInfoErrorHandler`, which treats a failure as the first load's. The inline branches duplicate them, and a duplicate can quietly diverge. I'd rather route both branches through those steps than keep patching the inline versions. The names are unclear, and so is the null each one takes as its second argument. I still need to check that both accept null there and that each entry point, `l`, does what the inline code did.

LoadState now answers `toString` with the API's range name, not its enum name. Any error path that prints or compares the state through `toString` needs a look. A test should open a value's details and check two things: the score panel fills in on success, and a failing score request shows the error the same way a failed first load does.